Two methods in KbSdkEngine use names that mislead. `submitUDB` takes the word to commit to the user dictionaries of both sessions, but its parameter is called `errString`, which reads like an error message. Inside it there is also a `content` local that only copies that parameter. The method that merges paged recognition results builds its return value in a variable called `brogRecogResult`, a name whose meaning is unclear. I'd like these renamed so each name says what the value is, with the javadoc updated to match. Behaviour must not change in any way.

`submitUDB(String errString)` builds a `KbRecogResultItem`. For a one-character input it holds one `KbResultMatchItem` whose result is the string and whose symbols are empty, and the match count is 1. For any other length it has a count of 0 and a null list. The comment there already says an empty string takes the else branch and a null throws at `length()`. The name `errString` suggests an error text, yet the javadoc calls it the entry to submit. The `content` local only aliases the parameter and adds noise. I'll rename the parameter to `word`, update the `@param` tag, and drop `content` so that `setResultItem` takes `word` directly. The value passed is identical, so both branches behave exactly as before, including the null case.

In the paging-merge method, the result object collects `buff` and `buffSyllable`. It sets `bmore` from the follow-up query when that succeeds, or forces it to false on error so paging stops. The name `brogRecogResult` doesn't say this. I'll call it `mergedResult`, which describes a combined page result, and apply it to every use in that method. The logic, including skipping the follow-up query when `getBmore()` is false, is unchanged.

Both are local names, so no callers are affected. Java doesn't bind parameter names at call sites, and the `@Override` signature keeps its type. `mKbRetResult` and the other fields stay as they are, to keep this change purely about readability. I'm not renaming more broadly, such as the method names themselves, because those are part of the `InputSDKWrapper` interface. If tests exist, they should pin down that `submitUDB` with a single character still yields a count of 1 and a list with that character and empty symbols. Longer and empty strings should still yield a count of 0 with a null list. The merge method should still return the concatenated items and the right `bmore` value.